The fragment behind the live room "more" panel opens the recharge, broadcast and fly-message screens through the old `ActivityLauncher.start` calls. The shared launcher helper now uses `startActivity`-style names across the app. This fragment should call it under those names so it builds against the helper and stays consistent with the other live room and mall screens.

Today the click handler in `LiveRoomMoreFragment` calls `ActivityLauncher.start(getActivity(), ...)` for `more_recharge_tv`, `more_broadcast_tv` and `more_fly_msg_tv`. The launcher class exposes `startActivity` overloads taking a context and class, with optional bundle and anim flag. It also has `startActivityForResult` and `finishActivity`, and no `start` method. So these calls need renaming. The two-argument `startActivity(Context, Class)` overload matches the current calls exactly: no bundle and no animation. That keeps behaviour as a plain intent start, with `FLAG_ACTIVITY_NEW_TASK` added only when the context is not an Activity. Since `getActivity()` is passed, the flag is probably never needed here. A null activity after detach would still fail inside `new Intent`, as it presumably did before.

I considered keeping a `start` alias in the launcher. I'm renaming call sites instead, as the gift dialog, mall badge, archive dialog and channel fragments do, so only one naming remains. The other cases, which show dialogs, stay untouched. A test only needs to confirm that each of the three buttons still launches its own activity class.